The expand/collapse click handler spells the "unlimited lines" value as the raw hex literal 0x7fffffff, even though its own comment says Integer.MAX_VALUE. That hides intent and makes the code harder to read. It should use the named constant, with no change in behavior.

In ExpandToggleListener's click handling, when the view is not yet expanded, maxLines for the title and the argument passed to bodyView.setMaxLines are both set to 0x7fffffff. When it is expanded, both get 2. The comment above already says "unlimited lines (Integer.MAX_VALUE)". So the literal is just the int maximum written in an opaque form, and a reader has to check it by hand. Swapping in Integer.MAX_VALUE gives the same value. I could instead add a local named constant, but Integer.MAX_VALUE is the standard idiom and matches the comment, so nothing new is needed.

Behavior stays the same. The ellipsize toggling, the null check on bodyView, and the collapsed value of 2 are all untouched. Other files probably carry the same literal and should get the same cleanup, but they need a look on their own. A test would only need to pin down that expanding sets max lines to Integer.MAX_VALUE with no ellipsis, and collapsing sets 2 lines ending in TruncateAt.END.